The device-function (DP) task screen for scenes no longer builds against the reworked SceneHelper, which now hands out the edited scene's task list through an accessor instead of a field. Adding a new DP task and editing an existing one must still update the scene's task list, keeping the action order.

SceneDpTaskActivity touches SceneHelper.sceneTasks in two places. When a new task is created it appends createDpTask. When a task is edited it swaps the rebuilt createDpTask into the slot of currentTask, found with indexOf, so the scene's action order is kept. Other screens already go through accessors: SceneTimingSettingActivity uses SceneHelper.getSceneConditions(). So I am switching both sites to SceneHelper.getSceneTasks(). Probably the helper no longer exposes a Kotlin property here, so the plain call is what compiles. I am not changing the surrounding logic.

The replacement calls getSceneTasks() twice, once to index and once to assign. I need to check that the accessor returns the same mutable list the editor reads, not a fresh copy. If it returned a copy, the edit would silently vanish. As the existing comment says, currentTask must be in that list, or indexOf gives -1 and the assignment throws. A test should pin down two things. A new DP task is appended to the list. Editing a task replaces it in place at the same index, and the rest of the order is unchanged.